Some settings routes are missing or point at old screens. "import" has no destination, and there is no route to the tracks screen. The profile and find-riders pages still open the old composables rather than the new cloud profile views. Links and deep links to these pages should land on the right screen.

Today SettingsPages turns a key into a composable with a when block nested in the else branch of another when. "myprofile" and "findriders" wrap MyProfileScreen and FindRidersScreen in a SettingsPage with a close button. "backup" opens BackupScreen. Nothing handles "import" or "tracks", so those keys fall through to whatever the else branch does. The new cloud profile file now owns the profile UI, so the two profile routes should render MyProfileView and FindRidersView inside the same SettingsPage frame with showClose kept on.

For "import" I point it at BackupScreen and add no separate screen, because import probably lives on the backup page already. I add "tracks" to open TracksScreen. I still need to check that MyProfileView, FindRidersView and TracksScreen exist with no-argument signatures. I also need to check whether the old Screen composables now have no callers. A test should confirm that "import" and "backup" resolve to the same screen, and that "tracks" resolves to TracksScreen.